The missed-call window's buttons should keep working with the shared call helpers and the caller details screen. Call, message and add-to-contact must still act on the caller's number. "View profile" must open the caller's details marked as coming from the window, so that pressing back there goes on into the app instead of leaving it. Missed calls are meant to surface through this window when drawing over other apps is allowed, so it has to build and behave as before.

The missed-call window in `MiscallOverlayWindow` calls the shared helpers in the old free-function form, passing the context as the first argument. That covers `canDrawOverlay(context, context)`, `dialOverlayNumber(context, phone)`, `launchOverlaySendSMSIntent(context, phone)` and `addOverlayNumberToContacts(context, phone)`. Before opening the details screen it calls `ContactDetailActivity.setComingFromOverlay(true)`. The helpers are now being used as Context extensions: the new `PhoneCallReceiver` calls `context.canDrawOverlay(context)`, and the after-call screen uses the property `countryIso`. `ContactDetailActivity` is turning from an empty activity into a real screen. Its back handler reads and clears a plain `comingFromOverlay` flag, and if the flag is set it opens `MainActivity` before finishing. So this window no longer matches the helpers' signatures or the way the flag is exposed.

The fix is to change only the call sites. I use the receiver form for each helper and assign `ContactDetailActivity.comingFromOverlay = true` directly, in both the interstitial branch and the direct branch. The order stays as it is: the flag is set before the intent goes out, as the existing comment asks, so the details screen sees it. `canDrawOverlay` still takes a context argument as an extension, so I pass `context` again there. I don't keep wrapper functions for the old form, because a second way to call the same thing invites drift.

Edge cases: the `isAlreadyShowing` guard and the E164 `phone` passed to every button are unchanged. Other users of the old helper names probably still need a look. A test should check three things. Each button passes the E164 number. "View profile" sets the flag in both branches. Back from the details screen then opens the app once and clears the flag.